CallbackDispatcher3 still uses the old names for the immutable list collector and for the trim view model's readiness and unsaved-change flags. Those names no longer match the shared collector or the view model, so the dispatcher is out of step and needs updating to the current names.

The dispatcher collects the mapped URIs through ImmutableCollector.listCollector. After every clip has been submitted and before completion.complete() fires, it sets viewModel.loaded to true and viewModel.dirty to false. ClipTrimViewModel now exposes isReady and hasChanges. Other callers such as OfflineVideoLoader and FallbackSegmentInflater collect through ImmutableCollector.TO_LIST. That makes the dispatcher the odd one out, and it probably won't compile against the current types. I'll switch it to TO_LIST and to isReady and hasChanges. Inventing aliases on the view model or the collector would keep two names for one thing, so I won't do that.

The ordering stays exactly as it is. Both flags are set after the last clip is submitted and before completion fires, and the existing comment already states that rule. The comment still says "loaded and dirty", so it needs the new names. Other code that reads or writes the old names probably needs a look too. A test should check that isReady is true and hasChanges is false by the time completion runs, and that the URI list still keeps the order of the entries.